When a card expiry month before October is picked, the expiry field shows a single-digit month such as "3/2027". The payment gateway expects a two-digit month like "03". The field should always hold a two-digit month so those payments are sent in the format the gateway takes.

Today the btnSet click handler in PaymentActivity builds the expiry text by concatenating npMonth.getValue() and "/" and npYear.getValue(). January through September therefore come out as one digit. makePayment splits that text on "/" and passes the month part on as the expiry month, so the gateway gets "1" where it wants "01". I could pad the month later inside makePayment after the split. Fixing it where the text is written keeps the field, the comment and what is sent consistent. I'll zero-pad the month with String.format using "%02d" and Locale.US, which needs the Locale import. The fixed locale keeps the digits ASCII whatever the device locale is. The year is left as it is.

The test should open the picker from editExpireDate, set npMonth to 1 and npYear to next year, and press btnSet and then btnPayment. It should then check that the logged makePayment reply carries "expiryMonth":"01".